Packing several commands into one message goes wrong in two ways. When one request (payment, manage, batch, report, custom form or payload) fails to pack, the error is logged but packing carries on, so the caller gets a combined message that silently lacks or mangles that request. When packed messages are split into frames of a set chunk size, a message that has to be broken across frames is cut at the wrong point, so frames come out the wrong length. A pack failure should be reported to the caller, and every frame should fill up to the chunk size.

The packer loops over the requests. For each one it calls the matching packer (PaymentPacker.pack, ManageMessagePacker.packFrames, BatchPacker.packBatch, ReportPacker.packReport, CustomFormPacker.pack, PayloadPacker.pack) into a fresh splitMessages list. If the result is negative, it only calls log.e and then goes on to trim the last character from each entry and add it to decodeMessages. So a failed request either adds nothing or adds partial frames, and the caller still sees a normal result. That is misleading. The combined message should not be sent at all.

My fix is to return the negative result right after logging, in all six branches. The method already hands back an int status, so passing the packer's own code up keeps the original error value for the caller. I could let the loop finish and return an error at the end, or skip only the bad request. But a multi-command message with a missing piece is not something the terminal side can use, so stopping at the first failure is the simplest honest behaviour. I still need to check what callers do with a negative return, and whether anything they passed in, such as the output list, needs clearing when the method exits early.

The second problem is in the chunking loop. temp is the current buffer plus the "\u001c" separator plus the next message. When temp fits within chunkSize, the message is just appended. Otherwise add_chars is computed as temp.length() - chunkSize, which is the overflow, the number of characters that do not fit. If that overflow is at least the message length, the buffer is flushed and the message starts a new frame. Otherwise the message is probably split using add_chars as the number of characters to put in the current frame. That is the bug: the split point needs the room left, not the overflow.

I will redefine add_chars as chunkSize - currentSb.length() - 1, the space left after the separator. The flush test becomes add_chars <= 0. Working through the algebra, the old test (overflow >= message length) reduces to currentSb.length() + 1 >= chunkSize. That is the same as the new one, so the choice between flushing and splitting does not change. Only the value passed on to the splitting branch changes, and that branch now gets the count it actually needs. I should re-read the rest of that branch to be sure it really treats add_chars as the prefix length. It should also handle a remainder that is still longer than chunkSize, if it splits again.

Edge cases to cover. First, a buffer exactly one character short of chunkSize: the room is zero, so the buffer flushes and the message starts a new frame. Second, an empty buffer with a message longer than chunkSize. Third, a message that only just overflows by one character: it should be split with all but one character in the current frame.

Tests should pin down several things. For each request type, a forced negative pack result should come back from the method unchanged, and nothing should be added after the failure. For chunking, no frame should go over chunkSize, every frame except the last should be exactly chunkSize long when a message was split, and joining the frames should give back the original separator-joined text.